The date-detection part of the blood-pressure file importer is hard to follow. Local names mislead: a column index is called "boundry", a date regex matcher is called "timestamps", and a cell position counter is called "field", even though "field" means something else elsewhere in the same class. The month, day and year roles are stored as the bare numbers 2, 5 and 1, and a reader has to guess what those numbers mean. I want this code to read clearly, with names that match what each thing holds and roles that explain themselves. Import behaviour must not change.

In `detectColumns`, when a header cell maps to field 6, the column index goes into a local called `boundry`. That name says nothing about the value, which is the index of the time column. In `scanDate`, the matcher built from `datePattern` is called `timestamps`. It actually matches date strings: either three 1–4 digit parts with separators, or a 13-digit number. At the end of the date inference, `columnRoles[month]`, `[day]` and `[year]` are set to the literals 2, 5 and 1. In `readDateColumn`, the counter of cells in a row is named `field`. The class already uses "field" for the known-field codes in `columnFieldMap`, so the same word means two things and a reader can easily mix up a column position with a field code.

These literals are exactly the values of `java.util.Calendar.MONTH`, `DAY_OF_MONTH` and `YEAR`. That is probably why they were chosen: downstream code most likely passes the role straight into a `Calendar` set call. Using the constants makes that link explicit and keeps the stored values identical, so nothing that reads `columnRoles` sees a difference. I could add private constants to this class instead. But that would invent a second vocabulary for values that already have standard names, and it would hide the link to `Calendar`, so I prefer the existing constants.

The renames are `boundry` to `timeColumn`, `timestamps` to `dateMatcher`, and `field` to `column` in `readDateColumn`. Each is a local variable, so its scope is contained. I still need to confirm that no other reference to the old names sits in parts of those methods I am not editing. I also need to check that `java.util.Calendar` is imported in this file, because otherwise the constants will not compile. `timeColumn` is only assigned here, and whether anything should read it is a separate question. The comparison `column == this.onsetColumn` keeps its meaning, since only the counter's name changes.

Because behaviour should not change, a test should pin down the current results. It should feed an unambiguous date column such as "03/14/2021" and check that the resulting `columnRoles` marks positions 0, 1 and 2 as month, day and year. It should also check that only the onset column's cells are scanned when several columns are present.